PackageReader ignores which question package it is meant to read. Every instance opens the same built-in questions resource, so other packages can never be loaded through it. It also never closes the stream it opens in getQuestions, so each call leaves a resource stream open. I want the reader to load the raw resource it was set up for, and to release its stream when parsing ends, including when reading fails partway.

Right now getInputStream hardcodes R.raw.questions. getQuestions wraps that stream in an InputStreamReader and a BufferedReader, loops over readLine, and never closes anything. I'll have getInputStream open a resource id that the reader holds, probably supplied when it is built. That means every place that constructs a PackageReader has to pass the right id, and those callers still need a look. For the leak, the simplest fix is a try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the underlying raw stream. It also covers the case where readLine throws an IOException mid-file: the method still propagates that exception, but the stream gets closed first. A manual finally block would do the same job with more noise.

The parsing itself stays as it is. The text is still decoded with the platform default charset. Lines that don't split into exactly six colon-separated fields are still skipped without logging, so a question containing a colon is still dropped. A per-line failure, such as a bad number or an unknown type, is still caught and logged under "Napaka" without stopping the loop. I'm leaving those behaviours alone here. A test should build a reader for a specific resource and check that the questions come from that resource and not from the default one. Ideally it also confirms that the stream is closed after getQuestions returns.